The gallery-link tap handler in the fullscreen image viewer still relies on the project's own StringUtils2 helper for a simple prefix check. We want every string check to use the Kotlin standard library instead, so the duplicate helper can eventually go, without changing which links open.

Right now, tapping the gallery link reads the text of `tvGalleryLink`. It calls `StringUtils2.startsWith(charSequence, "http", false)` and, only if that passes, fires an `android.intent.action.VIEW` intent on the parsed Uri. That helper mirrors something the Kotlin standard library already offers. `StringsKt.startsWith(String, String, boolean)` takes the same argument shape, with the boolean as `ignoreCase`. So I can swap the import from `unnamed.StringUtils2` to `kotlin.text.StringsKt` and keep the call otherwise untouched. I'd rather do that than write a local `String.startsWith` check, because the same substitution is being made across the other call sites. Their Java calls move to `StringsKt` `replace` and `startsWith` with an explicit `false`, which keeps the code consistent.

I still need to confirm that `StringUtils2`'s third argument really meant ignore-case. With `false` the check stays case-sensitive, so text like "HTTP://…" would still be rejected. A test should pin three things. Link text starting with "http" launches the intent. Empty or non-http text does nothing. An upper-case scheme behaves as it did before.